Several UI tests check a visual or animated result by stepping a fixed number of frames and then asserting once. Examples are the sound icon changing after a tap and the toy fish bobbing. These checks are flaky, because the expected change may not have happened yet after that many frames. The tests should wait for the expected state, within a bounded time, and still fail if it never appears.

Today the sound-toggle test taps the icon, calls `Game.frames(3)`, and then asserts that the pixel at (38, 344) differs from `onIcon`. After tapping again it asserts that the pixel equals `onIcon` once more. The toy-fish test reads `fish.position.y`, runs `Game.frames(5)`, and asserts that y has changed. Each check assumes the repaint or the bob always lands within that exact frame count. Rendering and animation timing probably isn't that deterministic, so the tests race. The same test already uses `GameHost.await(condition, 2000)` for the fish's x position after a tap. I'll use that same polling approach for these checks instead of raising the frame counts, which would only move the race somewhere else.

The lambdas capture `onIcon`, `y` and `fish`, so these have to be effectively final. They appear to be assigned once, but I should confirm that. The assertNotEquals message "it bobs" becomes a comment, which loses the failure text. I'll drop the now-unused `assertNotEquals` import. The click-count and `soundEnabled` assertions stay synchronous. The bathroom and no-touch tests have the same frame-then-assert pattern and need the same treatment.